The reject-recruit screen has two crash risks. If the screen is closed while a location or address result is still queued, the anonymous handler can still run against a destroyed activity and stays reachable after it is gone. Also, tapping the activity-type field before its list adapter is ready throws a null-pointer crash. Both should be handled quietly so the screen stays stable.

Today getOrderHandler assigns an anonymous Handler to mHandler. Its handleMessage pulls the coordinates and "address" string into fields like detailaddress. Nothing clears that handler when the activity finishes, so a late message still runs and the queued message keeps the activity alive. I want to keep a separate reference, orderHandler, assigned alongside mHandler. Then onDestroy can call removeCallbacksAndMessages(null) on exactly the handler this screen created. It should null mHandler only if mHandler still points to that same handler, because mHandler may be reassigned elsewhere and I shouldn't wipe out something I didn't create. I'll call super.onDestroy() last, after the cleanup. Whether mHandler is declared in this class or in BaseActivity still needs a look, but the identity check works either way.

Separately, the campaign_type branch of onClick calls sim_adapter.setRefresh() right after building the popup. If the type data hasn't loaded yet, sim_adapter is null and this crashes. The simplest fix is to break out early when sim_adapter is null, before the popup is created, so no empty window opens. A test should show that tapping before load does nothing, and that no handler message is handled after destroy.